The room volume code still reads the current user from the old `DataHolder` holder, while the app is moving to `UserSession` as the single source of the logged-in user. The Agora join should default to the session's user id, and muting a stray remote speaker should pass the uid in the type the audio presenter expects. This keeps the room audio consistent with the rest of the app.

Right now `configAgora` defaults its `uid` parameter to `DataHolder.getInstance().uid`. The room view models, dialogs and the entertainment room activity are being switched to `UserSession.getInstance()`, so this file should read `UserSession.getInstance().userId` instead. I keep it as a default parameter value so existing callers that pass an explicit uid behave the same. The parameter stays a `Long`, so `userId` probably needs to be a `Long`-compatible value. That is worth checking, along with whether the old `uid` and `userId` fields ever held different values.

In the volume callback, a speaker whose uid is not in `playerUids` gets logged and muted. The membership check already converts with `volumeInfo.uid.toLong()`, but the call to `setMuteRemote` passes the raw Agora uid. I convert it the same way, on the assumption that the presenter now takes a `Long`. I still need to confirm that signature and check other callers of `setMuteRemote`. A test should pin two things: `configAgora` without a uid joins with the session user id, and a non-player speaker is muted by the same uid that was used in the membership check.